When a user has permanently denied the notification permission, the app reports this, but nothing happens: the notifications-disabled sheet never appears. Its two buttons, "change notification settings" and "close", also do nothing when their events are sent. Opening settings should take the user to the app's page in the system settings, since the system will no longer ask for the permission there. Separately, when the gatekeeper check passes, the gatekeeper screen stays open if it is showing. It should close, and the route should stay unchanged when that screen is not showing.

Right now NavigationMiddleware.process reacts only to NavigationAction. Everything else gets StoreEffect.NoEffect. NotificationsPermaDenied and the two SettingsEvent cases, ChangeNotificationSettings and CloseNotificationsDisabledDialog, are dispatched to the store but fall through with no effect, so neither the sheet nor its buttons work. Inside navigate there is also no branch for NavigationAction.GoToGuide, which the gatekeeper reducer sends once the check passes. Per the class comment, a case with no known route does nothing, so the gatekeeper screen never closes.

I'll turn process into a `when`. NavigationAction keeps going through navigate. NotificationsPermaDenied launches modalController.showNotificationsDisabled with ModalKind.Sheet.INSTANCE. ChangeNotificationSettings calls modalController.openNotificationSettings. Close runs DismissModalIfOpenLambda on router.scope, so it only dismisses when a modal is actually up. I could add new NavigationAction cases for these three and have the screens send those. But MainActivity and HomeSettingsScreen already dispatch the existing events, and handling them where they land avoids touching the senders.

ModalControllerImpl.openNotificationSettings also has to change. Today it opens Route.SettingsNotification, the in-app notification settings. Once the permission is denied for good, that screen can't turn notifications back on. It should leave the app with the app-details settings intent instead. That file changes alongside this one.

For GoToGuide I'll use ReloadIfCurrentLambda with Route.GateKeeper.instance on router.scope, next to GoToHelp, which navigates to the gatekeeper only when it isn't already current. The intent is that a pass closes the gatekeeper screen if it's the current route and leaves any other route alone. The cases to watch are a pass arriving while the user is elsewhere, and a close arriving when no modal is open; the dismiss-if-open lambda should handle the second. I still need to check that ReloadIfCurrentLambda really pops the gatekeeper rather than re-showing it. The test below is what settles that.

The test should run the started MainActivity under Robolectric and dispatch to the real store the way the senders do. For the sheet, dispatching NotificationsPermaDenied should make ModalPath.NotificationsDisabled the current route. ChangeNotificationSettings should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. After that, CloseNotificationsDisabledDialog should leave the sheet route. For the gatekeeper, GoToGuide with the gatekeeper away should leave the route unchanged. After GoToHelp shows the gatekeeper, GoToGuide should move the current route off it. The main looper needs advancing between dispatches, since every effect is launched asynchronously.